The connecting-candidates holder in StairRampConnectionChecking exposes its entity list through an accessor called getEntities2. The trailing "2" is unclear and suggests a second variant that does not exist. Give the accessor a plain, descriptive name so the ramp-matching and reporting code reads clearly.

The small holder class in StairRampConnectionChecking stores first and second entries and has a package-private accessor, getEntities2, that returns them as a List<Entity>. Its comment warns that entries may be null unless isComplete() holds. Within this class the accessor is used in two places. One passes the candidates to findConnectingEntities together with the ramp's bottom and top flights. The other passes them to reportUnrampedConnection when no matching ramp is found. Only the "2" suffix is wrong. It hints at a sibling method or an older version, but there is no second accessor, so I am renaming it to getEntities.

This is a rename only. The body, the null-entry caveat and its comment stay as they are, and both call sites switch to the new name. Because the method is package-private, I still need to check the rest of the package for other callers of getEntities2 before renaming. A test should confirm that the stair-without-ramp report and the ramp matching behave the same as before.